The sign-up screen, the account screen, the service-type screen and several other classes look up their views through `R.id_2.…`. That reference does not match the view ids the project's resources provide. As a result the code does not build, or its view binding cannot resolve.

I want every view binding and click binding to use the project's ordinary view ids, with the same ids and the same behaviour as before. The sign-up form, toolbar back button, Google and Facebook login buttons, and the terms checkbox should all bind and respond to taps again. These screens are on the main path for new users, so they need to work.

Right now `SignUpActivity` declares its fields with `@BindView(R.id_2.…)`, covering the toolbar views, the name, email, password, contact and referral `EditText`s, the terms checkbox, the country code picker, the progress overlay and the Facebook `LoginButton`. Its `@OnClick` list and the `switch` in `onViewClicked` also branch on `R.id_2.…` constants. It is unclear what `R.id_2` is meant to be. The view ids declared in layouts are normally exposed under `R.id`, and nothing here suggests a separate class of ids. So every one of these references most likely fails to resolve. The same pattern runs through `SignUpActivity_ViewBinding`, `AccountFragment`, `SelectServiceTypeActivity_ViewBinding` and other files, which is why the fix has to be project-wide rather than local to this activity.

The fix is to point each reference at `R.id` and keep the same id name. I don't want to add an alias or a wrapper class that maps `id_2` onto real ids. That would keep a confusing name alive and would still have to supply compile-time constants for the `case` labels. A plain rename leaves the field names, the click targets and the `switch` structure untouched. Only the namespace of the constant changes.

Some constraints shape how careful I need to be. The `switch` in `onViewClicked` only compiles if every `case` label is a constant expression. That is probably true of `R.id` in an application module, but if any of these classes live in a library module it still needs a look. The Javadoc on `onViewClicked` says every id in the `@OnClick` list must exist in activity_sign_up, because binding fails on a missing one. I should confirm that `btn_toolbar_back`, `tv_sign_up`, `ll_google_login_sign_up`, `rl_fb_btn_sign_up` and `tv_login_here_signup` are all declared there under exactly those names.

The companion `_ViewBinding` classes call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and their description strings only surface in the exception message. They must be changed in step. If the activity and its binder disagree, the build breaks again or the wrong view gets wired. The description strings such as "field 'btnHeaderBack' and method 'onViewClicked'" stay as they are. I also need to search the whole project for any remaining `R.id_2` so that no file is missed, including ones outside the screens I have open.

For verification, the first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, a test should inflate the sign-up screen and confirm binding completes without `findRequiredView` throwing. It should also confirm each field is non-null and of the declared type, for example that `ccpSignUp` is a `CountryCodePicker` and `btnFbLoginSignUp` is a `LoginButton`. Tapping the back button should trigger `onBackPressed`. Tapping `tv_login_here_signup` should open `LoginActivity`, and tapping `tv_sign_up` should reach `signUpProcess`. The equivalent inflation check for `AccountFragment` and the service-type screen would catch a mismatch there too.